Several subscription sites hand-assemble RxJava internals: they wrap the observer in an unclearly named finally wrapper (xu.k_2) and then in a lifecycle wrapper (tu.e) before subscribing. This is hard to read and depends on internal classes. We want these sites to express the same on-subscribe, on-dispose and finally behaviour through the public Single operator chain, with the existing error handling around subscribe kept as it is.

Right now each call site builds an xu.k_2 around the ConsumerSingleObserver together with the QrisStateRunnable. It wraps that in a tu.e carrying delegatingFunction and emptyAction and passes the result to source.subscribe. Judging from the comments, tu.e is the lifecycle hook (on-subscribe consumer plus on-dispose action) and xu.k_2 is the finally wrapper. That is the manual form of doOnLifecycle(...).doFinally(...). So I'll express it as source.doOnLifecycle(delegatingFunction, emptyAction).doFinally(qrisStateRunnable).subscribe(observer). The nesting order is the same: the lifecycle hook sits outermost toward the source and the finally runs just above the observer. I'm keeping the surrounding try/catch that passes a NullPointerException straight through and wraps any other throwable.

Both subscription blocks in this file need the same rewrite. The same pattern appears in SimulateQrisAction, OnBoardingViewModel, DeviceSyncCallback, DialogDismissAction and others, so I'll convert those too. A test should check three things: the on-subscribe consumer fires once, the finally runnable runs exactly once after success, error or dispose, and the success and error consumers still receive the result.